The search tools factory has small pieces of needless noise. It creates temporary locals only to return them right away. It imports TextFragmentFinder only to type such a local. It names the fragment config parameter `cfg` in one method and `fragCfg` in the others, which is easy to confuse with the engine config. The class should read cleanly and consistently without any change in behaviour.

Right now `createEncoder` builds a `LightHtmlEncoder` from `fragCfg.newLine`, puts it in a local `htmlEncoder`, and returns it. `createBestTextFragment` builds a `TextFragmentFinderEx` into a local typed as `TextFragmentFinder`, then returns it as `ITextFragmentFinder`. That local is the only thing keeping the `TextFragmentFinder` import alive, so once the method returns the new `TextFragmentFinderEx` directly, the import can go. The same method also calls its `FragmentConfig` parameter `cfg`. The constructor takes a `SearchEngineConfig cfg`, so that name is easy to misread, while the sibling methods already use `fragCfg`. Renaming it to `fragCfg` makes the class consistent.

I'm doing the same cleanup in nearby code: the `DocRef` helpers, the multi-reader `getDocRef`/`getDocNum`, and the `Results` assignment in `SearchEngine`. There I also rename `optimizeFragmentConfig`'s parameter to `fragCfg`. Behaviour and the public signatures stay the same apart from the parameter name, which callers never see. There is no new logic to test. A compile plus the existing search and fragment tests, if there are any, should show that highlighting output doesn't change.